In the resend logic of Receiver, the variable holding the result of checkFileAlreadySaved is named isLocalPhoto_saved. That name reads like a boolean, but the value is a filename or null. Rename it so the duplicate-resend check reads correctly to anyone maintaining it.

Today the resend path reads fileType, hashMd5 and userID from the JSON. It stores the return value of checkFileAlreadySaved(hashMd5, fileType) in a String called isLocalPhoto_saved. It resends only when json is non-null and that String is null, and it counts resendTimes against MAX_RESEND_TIMES. The "is…" prefix suggests a flag, and it hides that the method probably returns the saved file's name, with null meaning "not saved". A reader could easily misread the null check in the condition. The name is also not limited to photos, since fileType varies.

I'm renaming the local to savedFilename in its declaration, its assignment in the try block, and the resend condition. I'm not turning it into a boolean, because the string may be useful later and the null check already expresses "no saved copy". The variable is local, so nothing outside this block needs to change. Behavior is identical, so a test that a duplicate hash suppresses a resend would still pass unchanged.